In the long-press list, tapping or long-pressing a row does not reliably reach the app click and long-click handling. The whole row should respond, so a tap opens the app's entry and a long press offers its row actions.

Right now LongPressAdapter attaches PositionClickListener and SoundLongClickListener to the holder's rootView field. It is unclear what that field points to. If it is not the full row, touches on the rest of the row probably go nowhere. Those listener classes are also typed to AppListAdapter and call onItemClick and onItemLongClick, which ties this adapter to the other adapter's callbacks. I am moving the two row listeners onto itemView, which RecyclerView itself treats as the row. Both classes will take a LongPressAdapter and forward to onAppClick and onAppLongClick. The interface that actionListener implements will need those methods, and other callers still need a look.

The soundName, soundIcon and enabledSwitch listeners stay as they are. The long-press listener returns true, so a long press should not also deliver a click. The position comes from holder.e() when the click happens. What that returns for a row being removed still needs checking. A test should confirm that a tap anywhere on the row calls onAppClick with the current position, and that a long press calls only onAppLongClick.